Tapping a Facebook notification today only opens its link in a browser, even when the notification is about a post or other object. It should open that object's detail inside the app, as news feed rows already do, so users can read and respond without leaving the app.

The FQL query in FacebookNotificationImpl asks the notification table for notification_id, sender_id, title_text, body_text, href, created_time, is_unread and updated_time, but not object_id. Without it, FacebookNotificationElement never learns which object a notification points at, so the adaptor has nothing to open except the href link. The fix starts here: I add object_id to the selected columns so the JSON carries it through.

Downstream, the element parser has to treat a non-empty object_id like "id" and write it to objectid. An empty object_id must not overwrite anything, since not every notification has an object. The adaptor's click handler then opens FacebookNotificationDetailActivity when objectid is set, and falls back to the browser link otherwise. A test should pin down that a notification whose object_id names a wall post opens the detail screen for that post, and that one without an object still opens its link.